The movie details screen no longer fits the shared code around it. It still implements the old movie-info listener interface, keeps its modules in untyped lists, and builds its load chain from reactive calls and helper classes whose meaning nobody can read. The related-content row should load after the movie and appear beneath it. If that row fails to load, the failure should be logged and the movie details should still show. Refreshing progress with no current content should do nothing instead of crashing. Other screens are being brought into line the same way.

Right now `MovieDetailsActivity` implements `MovieInfoListener` and keeps `adapter` and `items` as a raw `SimpleModuleAdapter` and a `MutableList<Any>`. `reloadContent` rebuilds a `MovieInfoModel` from `MovieArgs(refId, refType)` plus `configId`. It then chains `load()` through single-letter operators (`A`, `s`, `j`, `e`, `z`) and concatenates either `Completable.c()` or a `Single.b(MovieInfoLoader(...))` pipeline. That pipeline goes through `v_2(presenter, 9)` and `DataSourceFunction(9)`. What those names do is unclear, and I can't reason about how errors or results from the recommendations step are handled. The related row never goes into `items` in this method, at least not in any way I can see.

The host contract has moved to `MovieInfoHost`, and the module types are generic over `PresenterItem<*, *>`. So I'm typing the adapter as `SimpleModuleAdapter<PresenterItem<*, *>>` and `items` as `MutableList<PresenterItem<*, *>>`, then dropping the unclear imports. I'm rewriting the chain in plain RxJava 1 terms. The movie load uses `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`, keeps `doOnCompleted(DispatchRunnable(presenter, 4))`, and adds `concatWith` for the recommendations step. The hide flag still comes from `hide_recommendation_on_details_screen`, and hiding still means `Completable.complete()`. Otherwise I defer the `MovieInfoLoader` call into a `Single` with the same scheduler pair. On success, if the result is a `PresenterItem`, I add it to `items` and call `refreshUI(null)`. On error, I log through `EventLogger` and end the step with `toCompletable().onErrorComplete()`. That way a broken recommendations endpoint can't push an error into `MovieInfoSubscriber` and spoil a movie that already loaded. The final `observeOn` and `subscribe(MovieInfoSubscriber(presenter))` stay as they are.

I considered keeping the helper-class style with named wrappers to match `DispatchRunnable` and `MovieInfoSubscriber`. The lambdas are short, though, and they keep the add-and-refresh logic next to the list it touches. The `as Single<*>` cast on `MovieInfoLoader.call()` and the safe cast to `PresenterItem` are loose. If the loader hands back something else, the row is quietly skipped. I'd like to tighten that once I've confirmed what the loader returns.

There are two smaller things. `MovieArgs` is built without `configId` now, probably because the args type no longer carries it. I need to check that nothing downstream still expects it. The guard in `reloadContent` switches from `!state.loaded` to `!state.shouldStartPlaybackImmediately`. I have to verify that this flag really means "content not loaded yet" for the state object. If it doesn't, the comment saying that repeated reloads leave loaded content alone would be wrong. In the progress update, `ContentUtils.getPlaybackPositionAndDuration` gets `currentContent`, which can be null. So the `infoProgressBar` check also needs `content != null`, so progress is only drawn with real content.

Other screens are moving the same way, away from the unclear operators to `subscribeOn`/`observeOn`/`subscribe`, and to typed item lists. Anything else that implemented `MovieInfoListener` or used the raw `SimpleModuleAdapter` will need the same treatment. `MovieInfoAdapter` and the presenter probably need a look too, to make sure they accept the typed item list.

Tests should pin down a few things. With recommendations shown, a successful load appends exactly one related item after the existing modules and triggers a refresh. With recommendations hidden, nothing is appended and the subscriber still completes. When the recommendations single errors, the error is logged, `items` is unchanged, and `MovieInfoSubscriber` sees completion rather than an error. Calling the progress update with null `currentContent` must not throw and must leave the bar untouched.